The file list adapter loads its thumbnails through Glide calls with unclear single-letter names (a class `k`, methods `a`, `b`, `c`, a constant `s.b`). Nobody can tell what each call configures, and the code won't build against Glide's normal public API. The thumbnail loading should read as plain Glide usage, with no change to what users see.

In `onBindViewHolder`, the request is built from a chain whose meaning I have to work out from argument types. I read it as follows. `b_2.b(context)` starts the request and `a(files.get(position))` loads the file. `a(s.b)` turns off disk caching and `a(true)` skips the memory cache. `b(0.1f)` asks for a 10% thumbnail first. `c()` applies a centre crop, `b(...)` sets `img_placeholder`, the next `a(...)` sets `no_image` as the error image, and the last `a(holder.thumbnail)` targets the view. The sibling adapter uses the same pattern, which supports this reading.

I'll rewrite it with `Glide.with`, `RequestBuilder<Drawable>`, `DiskCacheStrategy.NONE`, `skipMemoryCache`, `thumbnail`, `centerCrop`, `placeholder`, `error` and `into`. I'll keep the split where `thumbnail(0.1f)` is called as its own statement before the chain, so behaviour stays as it is now. The imports have to swap to match.

The riskiest spot is mapping the `s.b` constant, because choosing `ALL` by mistake would quietly start caching. The other request builders being converted alongside this one have to move the same way, or the project won't compile.

A test should check three things for a bound item:
- the placeholder appears first, then a centre-cropped image;
- a bad path shows `no_image`;
- rebinding reloads the image instead of serving it from cache.